Across the Android screens, view lookups still cast the result of findViewById by hand, as in (TextView), (EditText), (CheckBox) and (View). This includes the password login fragment, the phone login fragment, the forget-password screen and several others. Since findViewById is generic, these casts are redundant noise, and lint flags them as such. The goal is cleaner lookups without the casts and no change in behaviour, so that new code follows one consistent style.

In LoginByPwdFragment's view setup, tv_agreement, checkBox_agreement, et_login_name, et_password and the local pwdShow are each assigned from view.findViewById with a cast in front. The two clear buttons just below are already assigned without one. findViewById is generic on current SDKs, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it does not change the order of assignments either. The existing comments matter here. tv_agreement has to be set before the rich text call uses it, and checkBox_agreement has to be set in initView because onClick reads it. Both comments stay true, since only the casts go away and each statement keeps its place.

I do this as one sweep over the other screens instead of fixing only this file. That covers ForgetPasswordActivity, LoginByPhoneFragment, ReviewImageFragment, NewArticleContentActivity, ReviewVipCouponActivity, UserAuthStep2Activity and the rest, so the style ends up uniform. One edge case needs care. Inference only works when the target has a declared type. An assignment to a field or a typed local is fine, but a lookup chained straight into a method that only a subclass has would need an explicit type argument instead. The custom CheckSwitchButton lookup infers the same way. Inference also does not change what happens if the view under an id is of an unexpected class: that still fails at run time, just as the explicit cast would. There is no new logic to test. Compiling cleanly and briefly checking the login, agreement checkbox and password-visibility toggle is enough.